On the home tab, a manager or teacher account whose extcredits2 value is empty can crash the screen when the entry is checked, because the credit value cannot be parsed as a number. Such accounts should simply not get the entry. Separately, when the school official-site request returns something unusable, nothing opens and the user gets no feedback. The user should be told that loading the school site failed.

The visibility check in TabHomeFragment applies only to users for whom CommUtil.isManager or CommUtil.isTeacher is true. For them, isShow is true at once when is_manager equals "1". Otherwise it calls Double.parseDouble on userInfoBean.getExtcredits2() and compares the result with 0. An empty string makes parseDouble throw, and nothing around this spot catches it, so the failure probably reaches the user. I am putting a TextUtils.isEmpty guard ahead of the parse, so an empty credit value counts as "not shown", which is the same outcome as zero. I am not wrapping the parse in a try/catch, because an empty value is the case I know about. A value that is non-empty but not numeric would still throw, and that is worth a later look. The manager short-circuit stays as it is.

In the SiteBean onSuccess handler, a body that fails to parse is only printed through printStackTrace. I am adding a T("获取学校官网失败") toast in that catch block so the failure is visible. A test should check four things: an empty extcredits2 gives isShow false with no exception, a positive value shows the entry, is_manager "1" shows it regardless of credits, and a malformed body produces the toast without opening a web view.